The registration screen and the forgot-password screen each build their own POST request to the site by hand. Each one decodes the base URL, attaches the JSON content type and API-key headers, and creates a fresh Volley queue on every call. This duplication makes the two easy to drift apart. Both screens should send their requests the same way, through shared networking code, with the same endpoints, bodies, headers and callbacks.

Today `RegistrationActivity` builds its URL by decrypting `NativeUtils.getWebsiteURL()` and appending "/register.php". It subclasses `JsonObjectRequest` anonymously to override `getHeaders` with "Content-Type" and "API-Key", then calls `Volley.newRequestQueue(this)` for each submission. `ForgetPassword` repeats all of this for "/forgot_password.php". The `network` package already has an `ApiJsonRequest` subclass of `JsonObjectRequest`, so I'll add a static `postWithApiKey(endpoint, body, listener, errorListener)` there. It joins the decoded base URL and the endpoint with a single slash and returns an anonymous `ApiJsonRequest` carrying the same two headers. I pass method 1, which is Volley's POST.

Both activities then call `RequestQueueHolder.getQueue(this).add(...)` with the bare endpoint name, so their imports shrink to `VolleyError`, R, `JSONObject`, and the two network classes, beside the Android ones. I still need to check how `RequestQueueHolder` builds its queue, and probably make sure it uses the application context so the activity isn't held on to. The header logic still decrypts on each call, and the request building still sits inside the existing try/catch, so a failure keeps showing "Request error". A test should check that the factory produces a POST to base + "/" + endpoint with both headers present and the body passed through unchanged.